The audio player screen misbehaves in several everyday situations. Opening it while music is already playing restarts the first track and cuts off whatever was playing. The time display blinks as "paused" even when the paused audio belongs to a different playlist. Sharing an item with no title and no link produces a meaningless "listening to" message. A permission or similar request in progress is forgotten after rotation. Leaving the screen mid-connection can leave the service bound and the blink running, and a missing playlist can crash track loading. All of these should behave sensibly.

When the service connects, `playerConnection` checks `firstStart` and calls `playTrackAt(0)` with no further checks. `firstStart` is true whenever there is no saved state, so any fresh launch forcibly plays track 0. That is right when nothing is playing. It is wrong when the service is already playing or paused on this playlist, or is playing something else. I only want autoplay when `service.isStopped()`, or when the service is paused on a playlist that is not this one. I compare `localPlaylist1` with `playlist.isSameAs` and treat a null service playlist as "not the same". A paused session on this same playlist is left for the user to resume. A session that is actively playing is never interrupted. `firstStart` is still cleared either way, so the single-autoplay rule holds. I could have moved the guard into `playTrackAt`, but other callers rely on it playing unconditionally, so the check belongs at this call site.

The same callback starts blinking whenever the service state is `Paused`, even if the paused audio is some other playlist. Adding `isPlayingPlaylist()` to that condition ties the blink to this screen's content. In the teardown method, the unbind only happens when `serviceBound` is true. If the bind was requested but `onServiceConnected` has not fired yet, `serviceBinding` is true and nothing is undone. The connection then leaks, and it may still deliver a callback later. I unbind when either flag is set and clear both. I also call `stopBlinking()` there unconditionally. The blink is restarted by `onServiceConnected` when appropriate, so stopping it on teardown costs nothing and avoids a blink left running against a stopped screen.

`getNowPlayingText` builds `str1` and always wraps it in `R.string.listening_to`. When there is no title and the uri is empty, that yields the bare template text. The doc comment already describes the "" case for the inner value. I make an empty `str1` return "" directly and update the comment, so callers can treat an empty string as "nothing to share".

The pending request state is lost across configuration changes. `pendingRequestCode` and `pendingItemIndex` are not written in `onSaveInstanceState` or read back in `onCreate`, so a result arriving after rotation cannot be matched to its item. I save both as ints and restore them with a default of -1. That default presumably matches the "no pending request" value the fields start with, but I still need to confirm it where they are declared and consumed.

The asset track-info path reads `this.playlist.folder` directly. `playlist` is null-checked elsewhere in the connection callback, so it can evidently be null. A null folder already falls through to using the uri alone, so guarding with `playlist != null ? playlist.folder : null` is the least disruptive fix.

Tests should pin down several cases. First, a fresh start with the service stopped plays track 0. A fresh start while this playlist is playing or paused does not restart anything. A fresh start while another playlist is paused switches to track 0, and one while another is actively playing leaves it alone. Blinking should start on connect only for a paused session of this playlist. `getNowPlayingText` should return "" for an empty title and uri, and keep the wrapped "T (A, Y)" forms. Pending request values should survive a save/restore cycle and default to -1. Tearing down during a pending bind should unbind exactly once.